The recommendation panel cannot be placed in an XML layout, and it cannot show its card grid. Today it is a plain View that never finds a RecyclerView, so preparing it fails. It should inflate from a layout and display the recommended cards in a two-column staggered grid.

Right now RecomView extends View and has only the single-argument constructor. That means the layout inflater cannot build it from XML, because that path needs the constructor taking a Context and an AttributeSet. prepare() goes straight to calling setLayoutManager on mRecyclerView, but that field starts out null and, as far as I can see, is never assigned. So the first call throws. A plain View also cannot hold children, so there is no place for a RecyclerView to live inside it.

I'll make it extend RelativeLayout, which is already imported, so it can host the recycler child declared in the layout. I'll add the (Context, AttributeSet) constructor and look up R.id.recycler_view inside prepare() rather than creating the list in code. That keeps the structure in XML. It does mean the layout that uses RecomView has to include a child with that id, and I still need to check that. prepare() also has to run only after inflation has finished. A test should inflate the view, call prepare(), and check that the RecyclerView is found and has a two-column vertical StaggeredGridLayoutManager.